The multi-type RecyclerView adapter is hard to read and maintain because it refers to its support classes and members by meaningless short names. The item cache, view holder, item base class and typed-data interface all have opaque names, the cache's array is a field called `a`, and the holder's item is `u`. Its item-id and view-type overrides are named `b` and `c`, which don't read as the standard `getItemId` and `getItemViewType`. I want the adapter to use descriptive names throughout, matching the fragments that use it, with no change in behaviour.

Today the adapter works like this. The constructor builds a `b_2` cache and puts a fresh `SparseArray` into its field `a`. `c(position)` reads the item. If the item is a `com.ixlanor.mcadapter.e`, it picks a class from `itemTypes` by the item's type, and otherwise it takes the first entry. It stores that class in `currentType` and registers it in the cache's sparse array if it isn't there yet. `onCreateViewHolder` ignores its `typeIndex` and uses `currentType`. It tries the one-argument constructor with the owner, or the class itself when there is no owner. On any failure it falls back to the no-argument constructor. It then inflates `getLayoutResId()`, wraps the view in a `c_2`, stores the item in `u`, binds with ButterKnife and runs `onBindViews` and `onSetViews`. `onBindViewHolder` calls `u.onUpdateViews`, and `b(position)` returns the position as the id.

None of the names `b_2`, `c_2`, `d_2`, `e`, `a`, `u`, `b` or `c` say what they are. The two methods are the worst case. They carry `@Override`, but against `RecyclerView.Adapter` they only read as overrides if they are `getItemId` and `getItemViewType`. As written, a reader can't tell whether RecyclerView ever calls them. They should take the framework names so their role is plain. The library types become `ItemViewCache`, `McViewHolder`, `McItem` and `ItemData`. The cache field becomes `views` and the holder field becomes `item`.

I could leave the short names and explain them in comments. That keeps the adapter out of step with the fragments, which are moving to `McItem`, `OnItemClickListener` and `OnItemChildClickListener` with `onItemClick` and `onItemChildClick` callbacks. It also does nothing to show the two methods are the framework hooks. A straight rename fixes both problems and costs nothing at runtime.

This is a rename only. I keep the current logic as it is, including:
- ids equal to positions;
- the view type coming from the last `getItemViewType` call, not from `typeIndex`;
- out-of-range types falling back to the first class.

One comment refers to "the latest c() call", so I update it to name `getItemViewType()`. The comment about unregistered types being appended stays as it is. I need to check that the library classes and fields really carry the new names: `ItemViewCache.views`, `McViewHolder.item`, and the `ItemData.getItemType()` method. If they don't, this file will not compile.

Other code has to move too. Every fragment that implements the listener interfaces must rename its callbacks, and any code that reads `typeRegistry.a` or a holder's `u` directly needs updating. I should search the project for the old short names, because a missed reference is a compile error. I should also search for any caller that invoked `b(...)` or `c(...)` on the adapter directly. Those calls would now have to use the framework method names.

A test should pin the behaviour that must survive the rename:
- `getItemViewType` for an `ItemData` item picks the class from `itemTypes` and registers it in `typeRegistry.views` if absent.
- `onCreateViewHolder` then builds an instance of that class even when passed an unrelated `typeIndex`.
- The created holder's `item` is that instance.
- `onBindViewHolder` forwards the list element and position to `onUpdateViews`.
- `getItemId` returns its argument.

A separate check should confirm RecyclerView actually calls these methods, for example by using `setHasStableIds` and observing the ids it reports.